The factory for QuickCheckoutPaymentMethodManager is still typed against app.core.dm1 and app.core.it4, two types with unclear names. Its neighbours, such as PaymentMethodHandler_Factory and ManifestSyncScheduler_Factory, are moving to Dagger's own factory and provider interfaces, and the component that wires the payment classes is built on the Dagger runtime. This factory should follow suit: it should be a standard Dagger factory that accepts standard providers, so it fits together with the rest of the graph and reads like ordinary Dagger code.

Right now QuickCheckoutPaymentMethodManager_Factory implements dm1<QuickCheckoutPaymentMethodManager>. It keeps three it4 fields: contextProvider, sessionProvider and quickCheckoutPaymentRepositoryProvider, for Context, MobileShopSession and QuickCheckoutPaymentRepository. Both the constructor and the static create method take it4 arguments. The component that builds the product and payment graph imports this factory next to dagger.internal types such as DoubleCheck and InstanceFactory. That component will probably hand javax.inject.Provider instances to create, and those would not match it4 parameters. The cause is simply that this factory is typed against the wrong interfaces.

I will change the types and nothing else. The class will implement dagger.internal.Factory, and every field, constructor parameter and create parameter will become a javax.inject.Provider of the same element type. The fields, their order, the constructor assignments and the create method, which forwards to the constructor, all keep their current shape. I could instead keep the app.core types and adapt at the call sites in the component. That would spread opaque names further, and the sibling factories are already moving to Factory and Provider, so the consistent choice is to align this one with them.

The get body sits between the edited regions, newInstance lies outside them, and I still need to check both. They presumably call get() on each provider and pass the results to the QuickCheckoutPaymentMethodManager constructor. Provider offers get(), and Factory's single get() should line up with any @Override there, but I'll confirm both. A test should pin down two things. First, the component compiles when it passes Provider instances to create. Second, create(...).get() returns a manager whose context, session and quickCheckoutPaymentRepository fields hold exactly the provided instances.